AccountStatus and the code around it call Kotlin intrinsics through short, unclear names such as Intrinsics.a and Intrinsics.e. Readers cannot tell what each call checks. The calls should use the readable standard names across the codebase, and equality and null-check behaviour must stay exactly the same.

In AccountStatus, ForcedUpdateStatus.equals compares url through Intrinsics.a, and PaymentRequiredStatus.equals compares arrearsUrl the same way. The PaymentRequiredStatus constructor guards arrearsUrl with Intrinsics.e before assigning it. From how they are used, a is the null-tolerant equality check and e is the parameter non-null check that names the parameter. I plan to switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the intrinsics names already in use, so the change is a rename only and the logic does not move.

Other files use the same short forms. DialogModel, JsonConfigurer, ResourceUriKeyer and several lambda classes need the same treatment. DialogModel's Unit.a references also become Unit.INSTANCE, and the Lambda import of DialogModel and the lambda classes moves to pq.Lambda, which probably needs a look of its own. Tests should pin down that equals still treats two equal urls as equal and two null urls as equal, and that a null arrearsUrl still throws with the "arrearsUrl" parameter name.